The app's menu configuration has no "About Us" entry, so no menu can link to information about the bank. Add an "About Us" menu item that resolves through the same menu lookup as the other items, like "Banking Hour", so it can be shown to users.

BaseMenuConfig fills menuHashMap with Menu objects keyed by code constants. Most entries use the six-argument constructor: code, English title, Nepali title, English subtitle, Nepali subtitle, and an icon resource, with 0 for no icon. BANKING_HOUR is the closest pattern: it has the same English text in every slot and no icon. There is no entry for an "About Us" screen, so any menu code pointing to it would find nothing in the map. I'll add an ABOUT_BANK entry next to BANKING_HOUR, with "About Us" in all four text slots and icon 0. That keeps it consistent with the other informational items until there is a proper Nepali translation.

The ABOUT_BANK constant probably has to be declared wherever the other menu codes live. Whatever screen or navigation handles the code still needs a look, so that selecting it actually opens something. A test should check that looking up ABOUT_BANK in the map returns a Menu with the "About Us" title.